Transaction ids for the TCP JMS transport do not compare or hash properly. Two ids with the same format id, global id and branch qualifier are not treated as equal in hash-based collections or by code that calls equals through Object. Deserialization can also leave the id's byte arrays partly filled. Equal ids should match reliably, including after a round trip over the wire.

TCP0XidImpl declares equals(Xid), which overloads equals rather than overriding Object.equals. Any caller holding the id as an Object, such as HashMap, HashSet or List.contains, falls back to identity comparison. There is also no hashCode, so two equal ids would land in different buckets anyway. I am changing the method to equals(Object), returning false for anything that is not an Xid and casting otherwise. The existing format-id, length and byte-by-byte checks stay as they are. I am adding a hashCode built from the same fields: it starts from formatId and folds in each byte of globalTransactionId and then branchQualifier with a multiplier of 31. That keeps it consistent with equals.

In readExternal, in.read(buf,0,s) may return fewer than s bytes on a stream, which silently leaves trailing zeros in the array. readFully blocks until all s bytes arrive or throws EOFException, so I am using it for both arrays.

Tests should check three things. First, equals and hashCode agree for separately built ids with the same content, and a HashSet lookup succeeds for such an id. Second, equals returns false for a non-Xid object. Third, a serialize and deserialize round trip produces an equal id.